A class called EnterpriseListFetcher doesn't fetch any enterprise list. Its doc comment says it reports a channel error for kinds 0 and 1, or changes a device's local verification code over SADP for kind 2. The name sends readers looking in the wrong place when they trace verification-code changes. It should get a name that matches the verification-code work, with no change in behaviour.

The class implements Runnable and has three constructors. Each fixes `kind` to 0, 1 or 2, and stores `code`, `password`, `serial` and a `MethodChannel.Result`. The two `HikCloudMethodHandler`-taking constructors differ only in argument order: one gives kind 1, the other kind 2. The doc comments note that kind 1 does not store the handler and falls back to serial when `HikCloudMethodHandler.isBlank` accepts the password. Kind 0 falls back only for a null or empty password. Nothing about "enterprise list" fits any of that, so the name is simply wrong.

I'll rename the class to ModifyVerificationCodeTask and leave the fields, constructor signatures, kind values and comments as they are. That keeps this a pure rename. Splitting the kinds into separate classes is tempting, since two of them only report an error. But that would change construction sites and risk mixing up the two same-typed overloads, so I'm leaving it out.

Several other callback and runnable classes nearby are being renamed in the same pass, so this fits the broader cleanup. Every site that constructs this class, probably in `HikCloudMethodHandler`, needs its `new` expressions updated. I'll also need to check for reflective or string references. A test should confirm each constructor still yields the same `kind` and the same fallback message behaviour as before.